The download DAO no longer matches the models it stores. The record model now names its two integer fields `currentId` and `previousId` instead of `id` and `state`. The slice information on a download entry is now handled by the path converter as a single value rather than a list. Stored timestamps are also wrong: reading them back as an int loses or corrupts anything past 32-bit range. I want the DAO to write and read these fields consistently with the current models, and to return timestamps intact. Download entries and records must still round-trip through the database.

Right now the DAO's insert path for a download entry writes `info.sliceInfo` through `pathConverter.serializeList`. The query path reads the same column back with `pathConverter.parseList`, and reads the timestamp column with `cursor.getInt`. For `AppRecord`, `insertRecord` puts `record.id` and `record.state` into two columns. The record query loop assigns the two cursor ints back into `id` and `state`. The models and the converter have moved on. The record's fields are now `currentId` and `previousId`. The slice information is probably no longer a list, so the converter's single-value `serialize` and `parse` are the right entry points. The DAO simply hasn't been brought along, and it won't compile or won't behave once those names are gone.

The timestamp is its own bug, separate from the renames. If `info.timestamp` holds a millisecond epoch value, `getInt` truncates it to 32 bits when it is read back. SQLite stores the full integer, so the write side is probably fine already. The fix is to read with `getLong` and leave the column and the write unchanged. I'll assume the field is already a `long`. If it isn't, it needs widening, and I still need to check that.

For slice info I'm calling `serialize` directly instead of keeping a list wrapper around a single value. The column holds one encoded value, and wrapping it in a list just to reuse the old methods would change what is stored. A null `sliceInfo` needs care: I guard it in the insert and put a null into the column, so `serialize` never sees null. On the read side, `parse` receives whatever `getString` returns, which may be null for those rows. I need to confirm that `parse` tolerates a null or empty string. Rows written earlier in the list format are another question. Whether `parse` accepts them is something to check in the converter, not something the DAO can fix. The record column mapping keeps its order. The first column pairs with `currentId` and the second with `previousId`, just as `id` and `state` did, so existing rows keep their meaning under the new names.

A test should round-trip a download entry with a timestamp larger than `Integer.MAX_VALUE` and assert that it comes back unchanged. It should do the same with `sliceInfo` both set and null, checking that null survives as null. A second test should insert an `AppRecord` with distinct `currentId` and `previousId` values and confirm that the query returns them in the right fields, not swapped.